The DNS manager and session graph screens take their view models from the hosting activity, not from their own navigation destination. View model state therefore outlives the screen and is shared across visits. Each screen should own a view model scoped to its back-stack entry. The DNS manager test must still confirm that free users see the premium crown only on premium servers.

Today the composables in DimensionsKt and SessionsGraphComposables handle a null viewModel by reading the activity from the composition locals and calling ViewModelProvider(activity).get(...). That ties DnsViewModel and SessionsGraphViewModel to the activity's store, so they never clear when the user leaves the screen. I am switching both to hiltViewModel, which scopes the instance to the current navigation back-stack entry and lets Hilt supply it.

That breaks the premium-crown test. It currently grabs the activity-scoped DnsViewModel before openDnsManager and seeds it with an empty list, which the screen would no longer see. The test now has to open the screen first, then fetch the entry-scoped instance through ShownScreen.viewModel. Instead of replacing the state with an empty list and fixed flags, it should copy the loaded dnsList, currentSelected and vpnOn and clear only the premium flag. State changes recompose asynchronously, so the test waits until the Family row shows its crown before asserting that Family has the crown and Plain does not. ShownScreen probably needs a look to confirm it resolves the shown entry's store.